When I empty a contact's nickname field in the contact details, the roster item correctly goes out without a name. The contact list, though, still shows an old name instead of falling back. It should show the contact's own nickname if there is one, and otherwise the address.

The displayName calculation in Account tries these in order: the roster label, the contact's presence nickname, the `name` field, then accountName, then a final fallback. After the roster name is cleared, `label` is empty. But `name` probably still holds the value that was typed or pushed earlier, such as "Gilly". So the list keeps showing it and never reaches the account name. I could try to clear `name` wherever the roster name is emptied. That would mean chasing every path that sets it. It is simpler to stop using `name` for display at all, so the chain becomes label, nickname, address. The field doc comment on displayName needs to drop "else the name" to match. I should still check whether anything else reads `name` and expects it to affect display.

The test I want covers a contact first pushed with name 'Gilly', then befriended, with its nickname emptied through the menu. It should assert that the roster item sent has no name attribute and that displayName becomes "gil". This probably needs a new "gil" user on the emulated server.